In the adapter that lists booking requests, the profile-image load keeps a throwaway local holding the Picasso request before calling into(ivProfile). This is lint-style noise of the kind being cleaned up elsewhere in the app. It should read as one direct chain, with identical loading behaviour.

The adapter gets Picasso.get() and then builds a request. The request loads WebConstant.IMAGE_PATH_URL plus bookingRequests.profileImage, resizes to 120 by 120 and uses R.drawable.ic_profile as the placeholder. It stores all that in requestCreator and only then calls into(ivProfile). Nothing else reads requestCreator, so the variable adds nothing. I will chain into(ivProfile) straight onto the builder. I could also fold the picasso local into the chain, but it is harmless, so I leave it as is. The existing comment about the URL, resize and placeholder stays accurate.

Behaviour should not move at all. It is the same URL, the same resize, the same placeholder and the same target view. A null or empty profileImage is handled the same way as before, because only the variable goes away. The status branch that follows is unaffected. This fits the wider pass that drops redundant locals, casts and not-null assertions in related screens. A test only needs to pin down that a row still shows the placeholder and then the loaded 120-by-120 profile image.